The voice room job test covers the team fight rules page, the gashapon page and the owner starting a listed game from a seat. It never checks that tapping the games icon in the room opens the game panel. That entry point could break without any test failing, so we want a test that proves the tap actually shows the panel.

The existing tests in VoiceGameJobTest enter a voice room through VoiceLobby and work on the VoiceMainFragment's view. None of them clicks the games icon, R.id.miao_game. I am adding a test that follows the same path: enter the "demo" home room, get the main fragment's view, and click the icon. It then waits with Jobs.waitFor until the panel is showing, because the panel probably appears asynchronously rather than in the same frame as the click. The class comment gets a short clause about the icon so it still describes what the job covers.

The thing to pin down is that the panel is really visible, not just that its web view was inflated. So the wait condition has two parts. First, R.id.webView must exist. Second, its parent, cast to com.tg.live.ui.view.MiaoGameWebView, must report isShowing(). The null check comes first because the web view may not exist until the click has been handled, and calling getParent() on a missing view would fail. The cast assumes the web view's direct parent is that panel view. I still need to confirm this in the layout; if it doesn't hold, the test would fail with a cast error rather than a clear message. No production code changes.